The AN1x device keeps a per-event list of track numbers under the name "warnings", and the scene and step-sequence packet ticks are named after program, control and pan. These names mislead anyone reading the MIDI import and paste code. The names should say what the data actually holds.

Right now MidiFile hands the device two parallel lists: the kept events go to setMessages, and their track numbers go to setWarnings. So An1xSynth's warnings field holds no warnings at all; it holds event tracks. PasteOps copies it across with getWarnings and setWarnings, which reads as if diagnostics were being carried over. I am renaming the field and its accessors on An1xSynth to eventTracks, getEventTracks and setEventTracks. I am not adding a separate type or new storage, because the value stays a plain Vector in parallel with messages. Every caller has to follow: MidiFile's import path and PasteOps. It is worth a quick search for any other user of getWarnings.

The same kind of confusion exists in PacketWriter. programTick, controlTick and panTick are set from the scene-one, scene-two and step-sequence packets. I am renaming them to sceneOneTick, sceneTwoTick and stepSequenceTick and updating the comment that explains them. The write path keeps placing ProgramEvent, ControlEvent, PanEvent and ReverbEvent at the same ticks as before, so behaviour does not change. A round-trip test should check that the track numbers and per-packet ticks survive import, paste and write unchanged.